ImageContext is typed against the old Cell owner. Elsewhere the shared container that image and OLE code reach through the document state is now a RenderCache, and its host exposes presentationDocument. Image contexts should accept and store a RenderCache owner so they line up with the OLE and pattern-fill code that creates and extends them. Re-registering decoded bytes should go through the image store's current byte-loading entry point.

Today ImageContext holds a public Cell owner, and all three constructors take a Cell. One takes nothing else, one takes an ImageFile with a type index, and one takes a BinaryRecord2 with type and group ids. Each constructor assigns the owner and calls register(). Callers are moving to a RenderCache container. OleShapeFactory, for example, now reads docState.warningLog as a RenderCache and goes through layoutHost.presentationDocument. PatternResource now extends ImageContext directly rather than PropertyBlock. If the owner stays typed as Cell, those callers cannot hand their container in. So I retype the field and every constructor parameter to RenderCache. I am not adding an adapter, because the owner is only stored and then followed to the presentation.

The other spot is the path that builds imagePart from bytes. It currently calls presentation.imageStore.addImage, casts the result to ImageFile, and then sets the memo's rowCount and columnCount. I switch that call to loadFromBytes and keep the cast and the memo writes. register() and the record-binding constructor probably read through owner, so they still need a look to make sure the RenderCache path reaches the same presentation and image store. A test should build an ImageContext from raw bytes with a RenderCache owner. It should check that imagePart is set and that rowCount and columnCount carry over. It should also check that PatternResource still constructs.